TextWithHintView reads its hint attribute through a hand-maintained attribute ID table kept in a separate config class, not through the resources declared for the view. This table can drift from the declared attributes. The view should read its hint from its own declared styleable so that the hint set in XML is reliably picked up.

Right now TextWithHintView inflates its layout and, when attrs is non-null, calls obtainStyledAttributes with AttrIdTable.textViewWithHint. It then takes index 0 as the hint, falling back to an empty string, and recycles the array. That array is defined by hand somewhere outside the resources. Nothing ties its order or contents to the attributes actually declared for the view, so index 0 can point at the wrong attribute if someone edits one side and not the other. Reading R.styleable.TextWithHintView lets the build generate the array from the declare-styleable, which is the source of truth.

I am keeping getString(0). The hint still has to be the first entry in the styleable, and I need to confirm that the generated index matches, or use the generated index constant. Once nothing imports AttrIdTable, I can drop the import, and the table entry may be removable elsewhere. A test should inflate the view with an XML hint and assert it shows up. It should also check that leaving the attribute out yields an empty hint, not null.